Two UI test classes each carry their own private helper for decoding the QR code in an invite-code image view. The helpers differ: one uses a multi-format reader, the other a QR-only reader, and neither passes any hints. I want one shared, consistent way to read these generated codes from tests.

Right now MatchmakerJobsTest has a private qrText(ImageView) that pulls the bitmap out of the BitmapDrawable and decodes it with MultiFormatReader. ProfileJobsTest has decodeQr(Bitmap), and its caller does the drawable cast inline before decoding with QRCodeReader. The pixel extraction and the RGBLuminanceSource plus HybridBinarizer pipeline are the same in both. The real differences are the reader and the calling shape. That is duplication waiting to drift, and both tests pull the same invite link out of the same kind of view.

I'll put a single public static qrText(ImageView) on AppHarness, since the test classes already lean on it for shared helpers. These images are codes the app itself generates, with no perspective and no noise, so QRCodeReader with the PURE_BARCODE hint fits better than a format-guessing reader. It also keeps the result independent of which decoder happens to run. I'll use fully qualified names so AppHarness's imports stay as they are. Both tests then call AppHarness.qrText and drop their private copies and the zxing and BitmapDrawable imports. The existing assertions on the decoded link, the exact register URL in ProfileJobsTest and the fetched page text in both, should keep passing.